In the Robolectric test harness, the app's storage paths in ALYConstants are read once and fixed. Robolectric moves external storage for each test, so later tests look in a different place than the app writes to. On a real device the two agree, and tests should match that so file-based tests give consistent results.

TestBackend.get() runs at the start of each test. It resets the click clocks (AppUtil.lastClickTime and FastClickUtil.lastClick) and starts the shared BackendServer once, pointing UrlHosts at it. ALYConstants computes ROOT_DIR and its related paths once, from the external storage directory as it is at class load. Robolectric probably gives each test a fresh external storage directory. After the first test, the app's cached paths and the Environment the code and test assertions query then disagree. I can't reload ALYConstants per test, and making its paths non-static would touch a lot of app code. So I go the other way and pin the environment to the paths the app already has.

I set ShadowEnvironment.setExternalStorageDirectory to the parent of ROOT_DIR on every call, not only when the server is first created. The shadow's state probably resets between tests, which is why it sits with the clock resets. This assumes ROOT_DIR is a direct child of the external storage root, which still needs a check against ALYConstants. Touching ALYConstants here also forces it to load if it hasn't yet. A test should write a file in one test and check in a later test that ROOT_DIR sits under Environment.getExternalStorageDirectory().